The DAO factory classes no longer compile. `InjectProvider` is now generic and needs a type argument. `RoomDataBase` exposes its DAOs as properties such as `mainNavigationDao` rather than accessor functions. The main-navigation DAO factory has to build against both changes so dependency injection can keep supplying that DAO.

Right now this factory implements the raw `InjectProvider` and holds a raw `InjectProvider` for the database. On each `get()` it casts the provider's result to `RoomDataBase` and calls `mainNavigationCacheDataAccessObject()` on it. It then passes the DAO through `ProvisionChecks.requireProvided` and returns it typed as `Any`. Both the raw type and the accessor call now fail to compile.

The fix is to parameterise the class and the `dataBaseProvider` field as `InjectProvider<Any>` and to read `dataBase.mainNavigationDao`. The sibling factories (device, explore detail, the comic episode ones, search history) get the same `<Any>` treatment and property renames, so this one stays consistent with them. I keep `Any` rather than narrowing to `RoomDataBase` or the DAO type, because that would ripple into every caller. As a result the `as RoomDataBase` cast, and its ClassCastException on a wrong type, stays as it is. A test should check that `get()` returns the same DAO instance the database property exposes.